Saving an existing outline in the outline edit view model hands its reply to a shared multi-purpose response handler selected by an index, so the update path's behaviour is hidden elsewhere. It should be handled locally. A non-silent success re-reports the outline's id, a failure posts its message, and loading always clears. That keeps the outline editor's save flow readable and self-contained.

Right now `saveOutline` turns loading on and builds the parameters: content_id always, title and content only when non-empty, and id on the update path. It then passes a `MultiResponseHandler(this, silent, 1)` to `ApiRequests.postWithParams` for "/api/contribution/saveOutline". What happens on reply depends on case 1 of that shared class, which I have to read to know. I'm replacing it with an inline `ApiRequests.ResponseListener<ContentIdResponse>` that captures `silent` and `outlineId`. On `ApiRequests.isSuccessResponse(response)` it sets `outlineIdData` to the existing `outlineId` unless silent. If the response is non-null but not a success, it calls `postError(response.message)`. It always ends with `setLoading(false)`. A null response therefore clears loading without posting an error, and that case is deliberate. The `MultiResponseHandler` import goes away, and the method's doc comment needs updating.

I should still check that case 1 of `MultiResponseHandler` did exactly this. If no other caller uses that case, it can probably be dropped. Tests should pin down four things: silent success leaves `outlineIdData` untouched, non-silent success sets it to `outlineId`, failure posts the message, and loading ends false in all three cases and for null.